The preference helper exposes oddly named numbered writers such as putString3, putString2, putInt3 and putBoolean3, and callers across the app must pick among them. They should be able to use plainly named putString, putInt and putBoolean writers, so that saving tokens and settings reads clearly and consistently.

In the registration screen, after a successful phone registration, the code sets third_login_way to 0 with putInt and then stores access_token and refresh_token under the "access_token" preferences through putString3. Elsewhere the same kinds of writes go through putString3, putString2 (with an extra boolean argument), putInt3 and putBoolean3. The numbered suffixes say nothing about behaviour, and this file already mixes putInt with putString3, which is confusing. I want every call site on the plain names, keeping the same keys and values and the same three-argument form where a boolean flag is passed.

I am renaming at the call sites rather than adding more aliases beside the numbered ones. That only works if SpUtils provides putString, putInt and putBoolean with the behaviour the numbered writers had, including the overload that takes the trailing boolean. I still need to check that, and also whether any plain-named writers already existed with different semantics. The other callers move at the same time: the login presenter, the token interceptor, the guidance helper, the first registration step, the domain dialog, the flower money fragment and the system emoji fragment. A test should confirm that both tokens can be read back after registration, before SelectSexActivity starts.